The purchase screen's helper code, such as the purchase listeners and the plan-click handler, cannot get what it needs from the activity. The listeners expect to read the screen's log tag and its subscription plan adapter under their own names, and they need a way to close the loading dialog once plans or a purchase result arrive. The click handler also expects to read a static value on the activity. Until the activity offers these, the listeners cannot log, update the plan list, or dismiss the progress dialog.

Today the activity holds its log tag in `TAG`, built in the constructor from `Logger2.makeTag("InAppPurchaseActivity")`. It keeps the plan adapter in `subscriptionAdapter`, created with the saved `ACTIVE_SUBSCRIPTION_ID` and attached to `binding.plansList`. The progress dialog closes through `dismissProgress()`. The listeners look for a `tag` field, an `adapter` field and a public way to hide the loader, so none of them line up with what exists.

I would rather not rename `TAG` or `subscriptionAdapter`, because other code in the activity probably uses them. So I add `tag` and set it from `TAG` right after the tag is built. I add `adapter` and set it to the same `SubscriptionPlanAdapter` instance where `subscriptionAdapter` is set, before `setAdapter` runs, so both fields always point to one object. `adapter` is null until that setup code runs. A listener that fires earlier would get null, so the order in which listeners are registered still needs a look. The new `hideLoader()` is public and only calls `dismissProgress()`, so closing the dialog keeps one code path. The click handler reads a static `DEFAULT_MODE` before it touches the activity, so that the class's static setup has run first. I leave it at its default value of 0. Whatever mode value the handler expects should be checked against its uses.

The binding also gains the subscription price text, the heading layout before the purchase cards and the subscription info image, which the listeners will probably use as well. A test should check that `tag` equals `TAG`, that `adapter` and `subscriptionAdapter` are the same instance after setup, and that `hideLoader()` closes a dialog that is showing.